The ore picker's weighted choice is off by one. The first ore with a nonzero weight gets one more roll than its weight, and the last ore gets one fewer. At y = -64, for example, gold wins rolls 0..1267, one more than its weight of 1267. Each ore should win exactly as many rolls as its weight, so the drop odds match the configured distribution. The comments and tests that state the roll ranges, including the lucky-roll diamond odds, should agree with that.

The picker in OreBlockPicker draws `roll = random.nextInt(sum)`, so the roll runs from 0 to sum-1. It then walks the nonzero columns, adding each weight to a running total, and picks the first column where `roll <= sum`. That inclusive test gives the first nonzero ore its full weight plus one extra roll (roll 0). Each later boundary slides up by one as well. The final ore loses a roll, because its range still stops at sum-1. The fix is to use `roll < sum`, so that an ore whose weight brings the total to T covers the rolls below T. I prefer this to shifting the roll by one, since the comparison is where the error lies. With the strict test a zero-weight column could never match anyway, because the total does not move, so the skip could go. I keep it and make its comment shorter.

The range comments need updating. At y = -64 gold now covers 0..1266, iron 1267..2001, lapis 2002..2313, redstone 2314..2819 and diamond 2820..3169. That moves the lucky figure to 1 - (2820/3170)^2, about 20.9%. In the tests, the last winning roll for each ore at y = 0 drops by one, except diamond, which stays at sum-1 (10243). The boundary test should pin roll 1267 at y = -64 to iron and keep roll 0 as gold and 3169 as diamond. Its comment should say that gold weighs 1267.